In the Audio144535 activity, the fields that track the audio cache service connection have misleading names. The boolean that is set when the cache service connects and cleared when it disconnects reads as if it tracks a pending track-info request. The task started on connection reads as a track-info task, yet it is a SyncCacheTask that syncs the cache. This makes the bind/unbind logic in the activity and its connection class hard to follow and easy to break. The names should describe what these fields actually hold, and behaviour must not change.

Right now the activity keeps a boolean, pendingTrackInfo, and a SyncCacheTask field, trackInfoTask. Audio144535CacheConnection sets pendingTrackInfo to true in onServiceConnected and to false in onServiceDisconnected. The activity reads the flag to decide whether to bind the cache service and whether to unbind it during teardown. So the flag means "the cache service is bound". The task field holds the SyncCacheTask that the connection starts once it has selected "Audio144535_cache.dat" on the service, and teardown cancels and nulls it. Neither field has anything to do with the track-info dialogs that sit nearby (DIALOG_ID_TRACK_INFO, DIALOG_ID_GETTING_TRACK_INFO, trackInfoView). That proximity is probably how the names drifted, and it makes a reader expect they drive those dialogs.

I'll rename the flag to cacheServiceBound and the task to cacheSyncTask, and update the comment by the bindService call to match. One alternative would be to keep the names and add comments, but the comment at the bind site already has to explain what the flag means, which is the sign the name is wrong. Another alternative would be to fold the flag into a null check on audioCacheService. That would change when binding happens, because the flag is set only after the service reference is assigned and teardown clears the flag without nulling audioCacheService, so I'll leave that for a separate change.

Both fields are package-private and written from the connection class, so that class has to change in the same step. I should also search the project for other references, such as updateUi or any dialog code, that might read them. The logic stays identical: the same conditions, the same cancel(true) and the same unbind order. A test should check that after connect and then teardown the service is unbound exactly once, and that the sync task is cancelled and the field is null afterwards.